In ClientAnalytics, the parameter of sanitizeForFirebase is called just "str", which says nothing about what it holds. It should have a name that says the input is an analytics event name, so the helper reads clearly next to its KDoc examples. Behaviour must stay exactly the same.

Right now sanitizeForFirebase takes a parameter named str. It runs firebaseRegexAlphaNumbericOnly over it to strip characters, then replaces whitespace with underscores using firebaseRegexWhitespace, and then truncates with take(40). The KDoc examples describe event names such as the "TimingDigitalSetupPlaceThroughRegistrati" case, so the input is an event name. The generic name hides that. I'll rename it to eventName and update its one use in the first replace call. Nothing else in the body reads the parameter directly, since the later steps work on sanitized.

The function is private, so every caller is probably inside this class, and Kotlin callers only break on a rename if they pass the argument by name. I still need to check that none do. I'm leaving the misspelled regex constant firebaseRegexAlphaNumbericOnly alone to keep this change small. Existing tests of the sanitizing output, such as names longer than 40 characters, punctuation-only names becoming "", and names with spaces, should pass unchanged. No new test is needed.